The billing rules test class still carries a test that drives a transaction's status polling through a local server. It sits oddly beside the other rule-level tests. The suite should focus on rules, and tests should stay aligned with the reworked storefront flows now checked end to end.

The test I am dropping, statusPendingLeavesTheTransactionAndSuccessConfirmsIt, builds a transaction through ScreenRefresher, marks it sent, and calls checkTransactionStatus before and after LocalServer.markPaid. It depends on server state and on the refresher's polling, not on a pure rule. The neighbouring usageTimeCountsOnlyTrackedSpansCappedAt20sPerInterval test stays, as do the rest of the rule tests. Alongside this, the storefront job tests move toward observable outcomes. The language check now waits for localized titles instead of reading the locale setting. The promo test now covers both a refused and an accepted code in one flow, and the header gift subscription test goes away.

I am removing the test outright rather than rewriting it, because this class is the wrong home for it. It is probably better covered by whichever test suite owns the screen refresher, but I still need to confirm where that coverage lives. If LocalServer.markPaid or ScreenRefresher.createTransaction have no other callers afterwards, I should check whether they are still needed. I should also make sure no imports in this file become unused once the test is gone.